In the treasure draw screens, a draw that is still running (status 0) but has a total ticket count of 0 shows a progress bar that does not read as full. This happens both on its row in the participation records list and on the treasure detail page. Such a draw has nothing left to draw, so both bars should be full and the detail page should read "剩余0/0". I want a test that holds both screens to this case.

Both screens probably work out the bar's progress from the ticket counts and divide by `totalTicket`. When that count is 0, an integer division could throw and a floating division could give NaN, which ends up as 0 or some other wrong value. Both the records row binding in `SnatchTreasureRecordActivity` and the progress code in `TreasureDetailActivity` still need a look, to see exactly what they compute and whether the "剩余" text shares the same path. The fix I want is to treat a zero total as fully drawn, so the bar shows 100. Hiding the bar or leaving it at 0 would suggest the draw has every ticket still open, which is misleading.

The test goes next to the existing records-to-detail test. It stubs `api/v7/cloud/myList` with one running entry whose `totalTicket` is 0, and stubs `productDetail` with the same period, an empty `ticketList`, and empty icon and image values. The test opens the records activity and waits for "参与期号：7". It asserts that the row's `pb_lottery_progress` is at 100. Then it taps the row and opens the started `TreasureDetailActivity`. It waits for "剩余0/0" and asserts that `pb_treasure_progress` is 100. Reading the bars needs the `ProgressBar` import. The test fixes only the zero-total case and leaves ordinary ratios alone.